Several Robolectric test classes each carry their own private copy of a helper that runs a Room query on a fresh single-thread executor and waits for it. MyPlayersJobTest inlines the same executor call. The duplication makes the tests noisy and easy to drift apart. Tests should share one helper for off-main-thread database reads.

Right now RankRewardTest, FirstStartLoadTest, DivisionTableTest, SBCJobTest and SquadGames each declare their own io(Callable) that submits the work to Executors.newSingleThreadExecutor() and blocks on get(). The job tests for Weekend League, Road to Glory and Division Rivals borrow SquadGames.io. MyPlayersJobTest goes further and builds the executor inline to call getPlayerByRealName. The bodies are identical, so I want one static io in DraftSteps and every caller pointed at it. Some classes static-import it. The job tests call DraftSteps.io directly. SquadGames is also just a test helper and is the wrong place for it. Before relying on it I need to check that DraftSteps has the same generic Callable signature and throws Exception.

Behaviour must stay the same. Each call still runs the query off the main thread, since Room rejects queries on it, and blocks until the result comes back. After the move, the Callable and Executors imports are dead in each class that had them and need to come out. The existing assertions, such as the money check against p.sellPrice(11) in MyPlayersJobTest, pin this down. They should pass unchanged.